The sleep-chart refresh in the task runnable still calls Java-style getters and setters on the home fragment and the chart: getSelectedDate, setDataList and setWidth. Those classes now expose these values as Kotlin properties, so the refresh path should use that property access. Until it does, the sleep screen cannot redraw its chart after new data arrives.

When this branch runs, it writes the hours and minutes into tvHours and tvMinutes. It then reloads sleep data for the fragment's chosen date and reads the display width through WindowManager and DisplayMetrics. It hands the chart its data and width, then rebuilds the chart with removeAllViews followed by addChartViews. The calls getSelectedDate(), setDataList(...) and setWidth(...) are written as explicit accessor methods. The fragment and the chart widget are changing alongside this file, probably to Kotlin properties, so the explicit calls need to become property access: selectedDate, dataList and totalWidth. The width property is now named totalWidth rather than plain width, probably so it does not clash with View's own width. I'm not touching getSleepChartData(), since it stays a function call.

The order has to stay as it is. Both dataList and totalWidth must be assigned before removeAllViews and addChartViews, or the chart rebuilds with stale values. I'll check that totalWidth is a writable property on the chart. I'll also confirm that selectedDate is readable from this runnable. A test should check that after this message the chart holds the fragment's sleep data and that its width equals metrics.widthPixels.